ServicesStatusJsonAdapter, the JSON adapter for the public ServicesStatus model, is written against single-letter internal types (gj, lj, lm, rj, ux) and calls like reader.g(), reader.q() and writer.p(). Nobody can tell what it does without tracing each of those, and callers building a Moshi instance can't see that it is an ordinary Moshi adapter. It should be expressed in Moshi's own public reader, writer and adapter API. Its JSON behaviour must stay exactly the same, matching the other generated adapters in the SDK that are getting the same treatment.

Today the adapter takes an lm in its constructor and extends gj<ServicesStatus>. It builds its key options with lj.a_2.a("generalStatus", "detailedStatus") and holds two child adapters typed as gj, one for String and one for DetailedServicesStatus, both obtained through MoshiAdapters.adapterFor. In fromJson it calls reader.g(), loops on reader.q(), switches on reader.a(options), and on -1 calls reader.A() then reader.B(). It closes with reader.o(). Nulls throw ux.b and missing keys throw ux.a. toJson refuses null with a NullPointerException, then writes through writer.g(), writer.a(name) and writer.p(). The control flow is clearly a standard generated Moshi adapter. The names just hide it.

The need is readability and an honest public type surface. ServicesStatus sits in a public package, so its adapter's signature is something integrators see. With the current types, the constructor parameter and superclass are meaningless to them. The one-letter calls also make it easy to misread begin and end, or name and value. Judging by the call sites, the mapping is probably one to one. g is beginObject on both sides. q is hasNext and a(options) is selectName. A and B are skipName and skipValue. o and p are endObject for reader and writer, and writer.a is name. ux.b and ux.a correspond to Util.unexpectedNull and Util.missingProperty. The comment on the -1 branch, "skip its name and its value", supports the A/B reading.

I'll switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, Moshi and JsonWriter, plus com.squareup.moshi.internal.Util. Then I'll retype the constructor, superclass, options and adapter fields. I won't add a wrapper layer or new helper names of my own. That would just trade one set of opaque names for another, and the other adapters being rewritten the same way (Description, Driver, ServerError) use the Moshi types directly. MoshiAdapters.adapterFor and StringBuilders.build stay as they are. I still need to check that adapterFor's return type is assignable to JsonAdapter<String> and JsonAdapter<DetailedServicesStatus>, and whether it needs retyping too.

Behaviour must not drift. Unknown keys are still skipped by name and value. A repeated key still lets the last value win. An explicit null for either field still fails inside the loop with unexpectedNull, distinct from the missingProperty failure after endObject when a key never appears. Both errors keep passing the reader, so the JSON path stays in the message. toJson keeps rejecting a null ServicesStatus with the same "value_ was null! Wrap in .nullSafe()..." message. It writes generalStatus before detailedStatus, and the toString text "GeneratedJsonAdapter(ServicesStatus)" is untouched. The @Throws(IOException::class) annotation and the java.io.IOException import remain.

Anything that instantiates this adapter by passing an lm, or stores it as a gj, probably has to move to Moshi and JsonAdapter in the same step. The sibling adapters are changing alongside it, but the registration site and any factory still need a look so the types line up and nothing still expects the old ones.

A test should pin down that a round trip of a ServicesStatus produces the same object. Deserialising with an extra unknown field should ignore it. "generalStatus": null should raise Moshi's JsonDataException for an unexpected null, and omitting detailedStatus should raise the missing-property error. Calling toJson with null should throw the NullPointerException with the nullSafe hint, and the written JSON should list generalStatus first.